The callback interface and methods in the cart/checkout API class have names that don't match what they do. loadCart actually saves a booking, addToCart refreshes the auth token, and getReceipt saves a pay-at-salon (COD) booking. The callbacks onCartLoaded, onAdded and onReceipt are just as misleading, and the parameter passed to the token refresh is named userId. Anyone reading CartActivity's 401 retry flow has to decode these names. Please rename them to describe the real operations. Behaviour, request paths and the callback contract must stay exactly the same.

CartApi wraps three Retrofit calls. loadCart calls saveBooking with "Bearer " prepended to auth and hands the LinkedHashMap body to onCartLoaded only when the response is successful, the body is non-null and code() is 200. addToCart passes its userId argument straight to refreshToken and reports the RegisterResponse through onAdded. Its doc notes there is no 401 branch. getReceipt calls saveCodBooking, reads the ResponseBody as a string and passes it to onReceipt. If reading the body throws an IOException, it shows the failure alert instead. The names look like a generic cart template that never got updated. The value going into refreshToken is really the refresh token, not a user id, and CartActivity's onUnauthorized already passes SessionPrefs.getRefreshToken there.

I'm treating this as a pure rename. The method and callback names should follow the ApiService endpoints they wrap: saveBooking, refreshToken and saveCodBooking, with callbacks onBookingSaved, onTokenRefreshed and onCodBookingSaved. The parameter becomes refreshToken. onUnauthorized keeps its name because it is already accurate. I could add a shared base interface for the token-refresh callback, since AccountApi and CheckoutApi have the same pattern. But their signatures differ (AccountApi carries a requestCode), so I'll just align the names across the three classes and not restructure anything. The Javadoc and inline comments that mention the old names need updating. The "userId goes to refreshToken as is" remark no longer says anything useful once the parameter is named correctly.

The edge cases stay as they are: the code() == 200 gate inside the isSuccessful check, the IOException path in the COD flow, and the error_description handling in the else branches. I'm not changing any of them. Callers have to move with the rename. In CartActivity, onTokenRefreshed re-saves both tokens and repeats the checkout, choosing between saveCodBooking and saveBooking based on checkBoxPayAtSalon. The click handler makes the same choice. AccountApi and CheckoutApi get the same treatment, and their implementing activities probably need updating too. Any other implementor of CartCallback will fail to compile until it is updated, so I need to search the project for the old names.

Tests should pin down that behaviour is unchanged. saveBooking should send "Bearer " plus the token and invoke onBookingSaved on a 200. saveCodBooking should deliver the body text to onCodBookingSaved. refreshToken should forward its argument untouched and invoke onTokenRefreshed. In the activity, onTokenRefreshed should store both tokens and then dispatch to the correct save call depending on the pay-at-salon checkbox.